refCreateInstance on the CollectionTypeClass proxy and its sibling MOF class proxies accepts null for the boolean flags such as isRoot, isLeaf and isAbstract. A boolean attribute has no null value, so these calls should be rejected with a TypeMismatchException naming Boolean, before anything is created.

In CollectionTypeClass.refCreateInstance, a first pass walks the argument list and checks each element's type before the second pass casts and creates. Every check reads "arg != null && !(arg instanceof X)", so a null gets through in every slot, including the three Boolean slots. That is fine for the String, VisibilityKind and other object slots, but a primitive boolean attribute has no null value. Letting null through only moves the failure later, probably to an unboxing NullPointerException or a bad stored value.

I'm dropping the null guard only on the three Boolean checks, so a null there now raises TypeMismatchException(Boolean.class, ...) from the first pass and nothing is created. The String and VisibilityKind slots keep accepting null, and I'll update the comment to match. The same guard sits in the boolean checks of the sibling proxies (StructureTypeClass, AliasTypeClass, PrimitiveTypeClass, MofPackageClass, AssociationEndClass, ReferenceClass), so they change the same way. A test should pass null in a boolean slot, assert the expected type is Boolean.class, and check that refAllOfClass stays empty.